The alert and confirm dialogs in MainActivity are built with calls whose names are single letters (F, H, t, v, C and so on) and with a slide effect type from a local effects package, not the one the NiftyDialogBuilder library ships. That makes the code hard to read and ties it to a dialog API that does not match the library's documented builder. I want both dialogs to use the library's own builder methods and effect type. Each dialog should keep the same title, colours, message, icon, duration, slide-from-bottom animation, buttons and click handling.

Right now MainActivity builds two dialogs through NiftyDialogBuilder.getInstance(this): a single-button alert and a confirm dialog with a second button. Each is a chain of calls named F, H, t, v, C, E, A, i, x, y, q, l, j, plus k and r for the confirm dialog's second button. The animation comes from effects.EffectType.SlideBottom. The arguments show what each call is meant to do. There is a title string, a "#FFFFFF" title colour, the purple colour resource, a zero divider colour, the message with "#FFFFFFFF" text, a transparent ColorDrawable icon, false for cancel-on-touch-outside, 1000 for the duration, the effect, the button text, R.layout.empty_layout as a custom view, and the click listeners. Why these one-letter names exist is unclear. They don't match the library's public builder, and neither does the local EffectType.

The fix is to call the library's named methods in the same order with the same arguments. Those methods are withTitle, withTitleColor, withDialogColor, withDividerColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, setCustomView and setButton1Click. The confirm dialog also needs setButton2Click and withButton2Text. For the effect I import com.gitonway.lee.niftymodaldialogeffects.lib.Effectstype and pass Effectstype.SlideBottom, dropping the import of effects.EffectType. I could keep the local enum and adapt it. But a second effect type next to the library's is the confusion I'm trying to remove, and withEffect probably expects the library's own enum anyway.

The logic around the chain stays as it is. The confirm dialog still falls back to a listener that calls MainActivity.this.dialog.dismiss() when cancelClickListener is null. The second button's text is still set only when TextUtils.isEmpty(cancelText) is false. Both methods still assign this.dialog and then call show(). One thing to check is setCustomView(R.layout.empty_layout, this). The old l call took the same layout and context, so I'm assuming it has the same meaning. I should confirm the library's signature takes a layout id and a Context. withDividerColor(0) keeps the old zero argument, which gives a fully transparent divider.

Beyond this file, anything else that imports effects.EffectType or uses the one-letter builder calls needs the same treatment. The local effects package may be unused afterwards and could be removed, but that needs a look across the project first. The build config also has to resolve the library artifact so that Effectstype and the named methods compile. I can't assume the dependency is already declared the right way.

A test should pin down visible behaviour, not method names. The alert should show the given title, message and button text, and its button should call the supplied listener. The confirm dialog should show its second button text only when cancelText is not empty. With a null cancel listener, tapping the second button should dismiss the dialog. With a non-null listener, that listener should be called instead. Touching outside should not dismiss either dialog. An instrumented or Robolectric test checking these through the dialog's views would catch a wrong mapping, such as message colour and title colour being swapped.